In the location picker list, a row whose entry has no place attached can show the name and address left over from a different location when the row view is reused while scrolling. Such rows should show blank name and address fields, so no stale text appears.

In getView of PositionAdapter, the row either reuses its ViewHolder from a convertView tag or gets a new one. Then the name and address TextViews are written only when myLocationVo.poiInfo is non-null. If poiInfo is null, nothing touches those two views. A recycled row therefore keeps whatever text the last item bound to it had. The comment even records this. The checkmark is different: its ischeck branch already sets an image, so the flaw is specific to the text fields.

The fix is an else branch that sets both TextViews to an empty string, and I update the comment to match. I could instead hide the views, but then I would have to restore visibility in the other branch, and the layout would shift. Clearing the text keeps row height steady. A test should bind an item with a poiInfo to a row, then rebind that same row to an item whose poiInfo is null. After the second bind, both name and address text should be empty.